In the category screen, a sub-category row whose category info is missing or has no child entries can show stale items from a different category when its view is recycled while scrolling. Such rows should show no leftover grid content.

In SubCategoryAdapter's binding branch that handles a child grid, I find the category_item_list RecyclerView and give it a fresh WrapContentGridLayoutManager with 3 columns. An adapter is probably attached only when getCategoryInfo() is non-null and the child list is non-empty. When that data is null or empty, nothing clears the grid. A recycled holder then keeps the adapter from whatever item it showed before, so the row displays another category's children.

The simplest fix is to reset the grid's adapter to null at the top of this branch, before the conditional binding. That mirrors how the layout manager is already reset on every bind of this branch. I could add else branches that clear the adapter in each empty case, but one unconditional reset covers every path, including future ones. The stale comment should then describe the new behaviour: an empty grid, not a kept adapter. A test should bind a holder with children, rebind the same holder with null categoryInfo and then with an empty list, and assert that the grid has no adapter.